When an existing candidate is opened for editing, the region, post and party spinners sometimes fail to show the candidate's saved values. This happens when those lists finish loading before the candidate record does. The editor then shows default selections, and saving can overwrite the candidate's real region, position or affiliation. Whichever of the two loads finishes first, the editor should always preselect the candidate's stored region, post and party.

Right now each list observer (regions, positions, parties) populates its spinner and then preselects only if its edit flag is set, candidateId is greater than 0, and mCandidateEntry is already non-null. The candidate observer fills the text fields but never touches the spinners. So if regions arrive before the candidate, the flag stays set and nothing happens. That observer only fires again when the regions data changes, which may never occur. The existing comment admits this gap. Positions and parties probably follow the same pattern.

My fix is to handle the other order inside the candidate's observer. After the text fields are filled, I read the current value of getRegions(), getAllDBPositions() and getAllDBParties() from the view model. For any list that is already present and whose flag is still set, I call the matching setCurrent method, record mRegion, mPosition or mParty from the candidate entry, and clear the flag. That way the preselection still runs only once. If a list arrives later instead, its own observer sees mCandidateEntry set and does the job there.

I prefer this to forcing a refresh of the LiveData or making the list observers wait, because both branches are driven by the flags that already exist. Setting the region selection still triggers onItemSelected, so the district and constituency cascade should follow as before.

Tests should confirm that the post spinner has a real selection (position above 0) after the biography loads, before an edit is submitted. The region-selection test should also wait until the constituency list is populated, so later table writes cannot override the chosen region.